The copy action in our form framework breaks in several ways. If no table name can be found for the given form ID, or the table has no copy options configured, the request fails with a null-pointer exception instead of a clean failure message. A SQL error during copying can still report success. The database connection used for the copy is never closed. When the form's HTML file is copied and a read or write fails, the file streams stay open. Copying should fail gracefully, report failures honestly, and release its connection and file handles.

In the entry method, `getTabNameByFormId(formId, jt, formType)` is called and `.toLowerCase()` is chained straight onto it. When no table matches, that chain throws. Later `cop.getOptionsByTabName(tabName)` can return null, and the `ops` gets passed into `getCopyResource`, which probably dereferences it. I'll check each value for null and return the same result the action already uses elsewhere for failure, `{result:false,msg:'复制失败'}`. That keeps the caller's contract rather than throwing. While building the insert SQL, `getInsertSql` gets called with `optionRel`, which is assigned conditionally inside the loops and can remain null. I'll call it only when `optionRel` is set and otherwise return the SQL built so far.

In the method that runs the inserts and then copies the HTML, the `SQLException` catch rolls back and prints the stack trace but leaves `flag` as it was. The failure therefore gets lost. I'll set `flag = false` there. Afterwards the HTML branch may still reassign `flag` from `copyHtml`, so I need to check that this doesn't hide the SQL failure in that path. The method also never closes `jt`, so I'll close it once just before the return. Doing it there means it runs after both the success path and the rollback path that's caught.

In `copyHtml`, an exception during the read/write loop skips both `close()` calls. I'll use nested try/finally so the output stream is closed first and the input stream always gets closed. The outer catch still sets the failure flag as before. I'm not switching to try-with-resources, because the project's Java level is unclear.

Tests should cover these cases: an unknown form ID returns result false, a table without options returns result false, a forced SQL error yields false, and an IO failure in the middle of the copy leaves no open file handles.